The countdown on the Anticlockwise chronometer shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, such as UTC+5:30: 65,000 ms might read 31:05 instead of 01:05. It should read mm:ss of the remaining time in every time zone.

Anticlockwise formats leftMilliSeconds with a SimpleDateFormat using the pattern "mm:ss", treating the millisecond count as a point in time after the epoch. That formatter uses the device's default time zone. With a zone offset by whole hours only the hidden hour field shifts, so the minutes and seconds still look right. With a half-hour or quarter-hour offset, though, the minutes shift too. The existing comment says the value is read as a point in time, and that is exactly why the zone matters.

The smallest fix is to pin the formatter to UTC right after it is built. That keeps the current behaviour, where hours are dropped and an hour or more shows only its minutes and seconds, rather than rewriting the formatting by hand. A test should set a non-whole-hour default zone such as Asia/Kolkata, format 65,000 ms, and expect 01:05. It should also check that 0 gives 00:00.